The Java sources in the backup screen and its action click listener still call Kotlin's runtime null-check helpers. These calls tie plain Java classes to the Kotlin stdlib and clutter the logic. Drop them so these classes read as ordinary Java with unchanged behaviour.

In BackupView, onItemClick opens with Intrinsics.checkNotNullParameter on backupView. The WebDAV validation path calls checkNotNullExpressionValue on WebDAVUtils.userName and userPass before testing their length. The click listener does the same with the values returned by ViewPosition.getX and getY. None of these checks adds logic. If a value were null, the very next dereference (getListView, length(), floatValue()) would throw a NullPointerException anyway. The only differences are the exception type and its message.

The plan is to delete the calls outright rather than replace them with Objects.requireNonNull. Keeping a wrapper would preserve the clutter the task is meant to remove. Once nothing in the listener uses Intrinsics, its import goes too. BackupView probably still needs a look for other Intrinsics uses before its import can go. A test should confirm that an empty userName or userPass still sets isDataInvalidate, and that the choice menu still opens at the view's coordinates.